The menu screen and the other activities that reach the shared app-state class and event manager by name do not look those classes up directly. Every lookup goes through a separate ReflectionBridge helper, and different screens use different entry points on it (classForName in some, loadClass in others). This adds a dependency that the screens do not need, hides what each lookup does, and makes the screens behave inconsistently. I want every screen to look up these classes directly and uniformly, with no dependency on ReflectionBridge. What each screen reads, writes and triggers should stay exactly the same.

OTPMenuActivity resolves "com.telrinia.softtoken.ezid.http.e.d" and "com.telrinia.softtoken.ezid.http.e.c" by name at every use. It does this when it gets appState through a(Context), reads G, z, h and q, writes B, w and F, clears E, calls i() and r(), and registers itself through addObserver on the event manager. Each of these lookups goes through ReflectionBridge.classForName. OptionsActivity does the same. UnlockActivity and TokenInfoActivity use ReflectionBridge.loadClass for the same class names. All of this indirection exists only to turn a string into a Class, and the screens share no reason to depend on the helper for it.

My plan is to replace every ReflectionBridge call in these activities with a plain Class.forName on the same string and to drop the import. I am not adding a local helper or caching a Class field. The code already repeats the full lookup chain at each site, and keeping that shape lets the edit stay mechanical and easy to check. Caching would be neater, but it would also change when a lookup failure surfaces, and this change is not meant to do that. Collapsing classForName and loadClass onto one call also removes the inconsistency between screens.

The part I have to check is whether ReflectionBridge does anything beyond Class.forName. It might use a specific class loader, skip static initialisation, or wrap or translate exceptions. Class.forName uses the caller's loader and initialises the class. If the bridge behaves differently, the point at which d or c first runs its static setup could move, and I need to read the bridge before trusting the swap. Failure handling matters too. Inside the inner try blocks, a missing class now shows up as a ClassNotFoundException. Its getCause() is probably null, so throw e.getCause() ends up throwing null and raises a NullPointerException. TokenInfoActivity's comment already describes this for a lookup failure. Lookups outside those inner blocks, such as the field reads for G and z, fall to the outer catch and sneakyThrow. I will keep both paths as they are rather than tidy them here.

Everything else stays as it is. onCreate still passes the activity as the Context only on the first a(Context) call and null afterwards. The adapter and the height calculation both still read z. B is still written with 1101 after the observer is registered. In the click handler, position 0 still sets w to 900 and calls i(). Position 1 still checks q, setting w to 901 and opening ChallengeActivity when q is set. Otherwise it falls into the same path as position 2: w is set to 902, E is cleared, F is zeroed and SignatureActivity starts. The r() call still runs only when h is non-empty.

Other files also need the same treatment: OptionsActivity, UnlockActivity, TokenInfoActivity, and probably more. Once they are done I want a project-wide search for ReflectionBridge to come back empty outside its own file. Whether to delete the helper itself still needs a look. Something else might use it.

A test should check that the menu list length and height match the length of z, that B reads 1101 after creation, and that each click position leaves w, E and F in the states described above and starts the expected activity. It should also check that a notification from the event manager still reaches update(). A simple check that no activity imports ReflectionBridge would keep it from creeping back.